Many call sites guard on a shared helper named OooO0o.OooO0OO. That name is unclear, so nobody reading this sticky-notification code (or the other callers) can tell what condition gates adding the id extra. I want the helper to have a descriptive name, with behaviour left exactly as it is.

In StickyNotificationManager, the id extra goes onto the intent only when OooO0o.OooO0OO(id) passes. Otherwise only the two redirect extras are sent. The same call guards file paths, preference keys, font ids, URLs, country codes, tokens, JSON strings and the server URL elsewhere. Judging by those uses, it is probably a null-or-empty text check. I am renaming it to AppEventsHelper.hasText rather than wrapping it in a local helper, because a local wrapper would fix only one file and leave the unclear name everywhere else. That means every caller and import moves with it, including fully qualified Kotlin and Java references.

This is a pure rename. Call sites pass nullable or non-String values such as id, item.id and filePath, so the parameter type must stay as permissive as it is now. Some comments still say "passes OooO0OO", and those need a look so they match the new name. A unit test should pin hasText's results for null, empty and non-empty input, so the intent extras stay the same.